The home screen's outage-support visibility flag toggles the wrong view: it should show or hide the bottom divider. The home binding's click callback should also use the same method name as the other bindings implementing the shared click-listener interface, so the project compiles and clicks dispatch correctly.

Today the binding block guarded by the 0xc00000200L dirty flag passes outageSupporting to BindingAdapters.setFabIsVisible with homeOutageComponent as the target. That component is also the one view the constructor leaves tagged, which suggests it is not a normally bound view. The view that should follow outageSupporting is probably bottomDivider, so I point the call there and leave the flag check and the value unchanged. The comment above the block still names homeOutageComponent, so it needs a look and an update.

The click entry point is still named _internalCallbackOnClick. The other bindings that implement the click-listener interface (onboarding, passcode, login, preferences, billing footer) now override onItemClick. This class has to match, or it no longer satisfies the interface. The switch on sourceId and the null-view-model early exit stay as they are.

A test should check that changing outageSupporting changes only bottomDivider's visibility, and that each constructed ClickListener id reaches onItemClick.